UserServer still reports outcomes through the old success and error notification helpers, while the shared server base class and its sibling classes have moved to a different delivery API. UserServer is now out of step and probably no longer builds against the current base class. It should report outcomes through the same API as the rest of the servers, and callers must see no change in behaviour. Every operation must still report its result, or null for operations with no payload, on success. A UPHKException must still arrive with its own code and message. Any other exception must still be logged and reported as -70004 "内部异常".

Today every public method in UserServer queues an anonymous Task whose execute calls into UserService and then reports through notifyResult. Operations that return data pass their result object: the captcha AccountKeyValue, the findAccount string, the FindAccountResult, the validatePhone AccountInfo3, the sub-bank-account list, the two reset-password SMS strings, the move-stock AccountList and the email settings map. Operations with no payload, such as registerUser, sendSms, resetUserPassword, applyMoveStock, cancelMoveStock, setEmailNotifySettings and reportUseLevel2, call notifyResult(callback, (Object) null). Failures go to the private handleError. It sends a UPHKException to notifyError with ue.getCode() and the message. Anything else is logged with TradeLog.errorWithThrowable under "UPHKUserServer" and reported as -70004 with "内部异常".

The need comes from the base class API moving. UserCoreManager, another BaseServer subclass, now delivers its four-argument result through callbackToMain instead of notifyResult. The TradeManager documentation now names callbackSuccess as the way results come back. So the notify-style helpers UserServer relies on are probably gone or renamed. I will switch UserServer to callbackSuccess for results and callbackError for errors, keeping the same arguments. I could instead keep notifyResult and notifyError in the base class as forwarding aliases. But that would leave two names for the same thing, and the sibling classes have already moved. Renaming the call sites keeps UserServer consistent with them. The class comment names notifyResult as the success path, so it must say callbackSuccess.

The (Object) null cast is worth thinking about. It was there because notifyResult was probably overloaded, so a bare null would have been ambiguous. I plan to pass a plain null to callbackSuccess. That only compiles if callbackSuccess has no competing two-argument overload taking a reference type. I need to check its signatures in BaseServer before dropping the cast. If there is an overload, I keep the cast. Either way, the contract that no-payload operations report success with a null result stays. The inline comment in registerUser tells callers not to expect data, and it stays true.

The error path must not drift. The code and message from UPHKException pass straight through. The fallback still logs with TradeLog and still reports -70004 with "内部异常". The only question is whether callbackError takes its arguments in the same order, callback then code then message, as notifyError did. I will confirm that against the base class, because swapped int and String parameters would fail to compile rather than misbehave silently. I also need to look at whether callbackSuccess and callbackError hand the result to the callback on the same thread as the old helpers. UserCoreManager explicitly uses a helper named callbackToMain, which suggests the plain variants may not post to the main thread. Callers of UserServer may update UI directly from their callbacks.

Beyond this file, any other BaseServer subclass still calling notifyResult or notifyError has to move in the same way. If the old helpers are deleted, those call sites will not compile, so the build will catch them. The UserInfo and UserSession lookups through UserCoreManager inside each task are untouched.

A test should pin down the observable contract rather than the helper names. A data-returning operation such as generateImageCaptcha should deliver the exact object UserService returned. A void operation such as resetUserPassword should deliver success with null. A UPHKException thrown from UserService should arrive with its original code and message. A generic RuntimeException should arrive as -70004 with "内部异常" and be logged. If delivery threading matters to callers, the test should also assert which thread the callback runs on.